The verbose logs in GaltaFen are misleading when we try to diagnose failures. The method that downloads the brand image and then shows the sponsored-by dialog logs that it entered openDefaultSponsoredByDialog. When localisations fail to load during internalInit, the log says the assets failed. Both send anyone reading the logs to the wrong place. Please make these messages name what actually happened. While in there, tidy the small style problems that linters flag: all-caps local or parameter names that are not constants, and temporaries that are assigned and then immediately returned. Behaviour must stay the same.

Two verbose log lines are wrong. fetchBrandImageAndShowSponsoredBy logs "entered openDefaultSponsoredByDialog" on entry, probably a leftover from copying another method. In internalInit, the localisationFailed callback logs "internalInit failed assets" even though it then reports GaltaFenError.API_ERROR_FAILED_LOADING_LOCALISATIONS to the listener. I'll make the first message use the method's own name and change the second to say "failed localisation". That way it matches the error code, and I assume it also tells it apart from the message the assets path logs. I'll keep the rest of each string, including the "\n" and e.toString(), so only the wrong word changes and the messages stay greppable.

The other edits are style only. In the opt-out dialog code, the local OK becomes ok, because an all-caps name reads like a constant. The AsyncTask's doInBackground returns GaltaFenUtils.getBitmapFromURL(urls[0]) directly instead of going through adBannerImage. passClientId returns its ternary directly instead of storing it in passedClientId first. The null-only check in passClientId stays exactly as it is, so an empty clientId is still passed through unchanged, as its comment says. The same naming rule applies in GaltaFenGetPoints, where the JSONObject parameter named JSON in finishedLoadingJSON and processResponseShouldStopTrying becomes json. Both methods and their uses of optString need updating, and nothing else changes there. Renaming a parameter of an overridden listener method does not affect the override itself.

None of this should change control flow or return values. Existing tests of the init failure path, the opt-out dialog and passClientId should pass untouched. If I add a test, it should pin down two things. First, passClientId returns the given string for both empty and non-empty input and only generates an id for null. Second, the localisation-failure path still reports API_ERROR_FAILED_LOADING_LOCALISATIONS and marks the SDK as not initialized.